Several of the T-shirt armor item classes, including this one for the team melon Christmas shirt, cast the equip-sound lookup to SoundEvent when building their armor material. The cast is redundant noise. The goal is cleaner, consistent material setup across all shirt items, with no change in behavior.

Right now initElements builds the TEAMMELONEWEINACHTENTSHIRT armor material through EnumHelper.addArmorMaterial. It passes the texture prefix, factor 25, the protection array {2, 5, 8, 2}, enchantability 9, a sound looked up from SoundEvent.field_187505_a with an empty ResourceLocation, and toughness 2f. That sound lookup is wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast does nothing except clutter the call. I'll confirm that before removing it, because if the return type is wider the code won't compile without the cast.

I'm dropping the cast and leaving every other argument alone. That way the material's durability, protection, texture and sound all stay exactly as they are. Every other shirt class repeats the same pattern, so I'm applying the same edit to each of them to keep them uniform. Pulling the lookup into a shared helper would reach further than this cleanup needs. There's no new logic to test. A successful compile plus a quick in-game check that the shirt still equips with the same stats is enough.